When the picture pages open the image viewer for a tapped picture, they send a list of pictures under "data" and the tapped one's index in "pic_current_index". They do not send show type 5. The viewer then ignores that list and so shows the wrong picture, or nothing. The viewer should display the tapped picture with its own URL, name and display type.

In onCreate, the branch that builds a one-item list from intent extras runs only when showType is 5. It reads "pic_url", "pic_name" and "pic_type" (defaulting pic_type to 2) and puts them into a PictureResourceInfoBean. The picture route sends none of these. It sends "data", a serializable list of string maps, plus "pic_current_index". Those launches fall through to the other path, which requests pages and never looks at "data".

I will widen the condition so it also holds when "data" is present. Inside that branch I pick the map at the given index, with index 0 as the default. I turn it into a com.bramerix.entity.PictureResourceInfoBean through its setData, which I assume maps pic_url, pic_name and pic_type. Its values then override the extras. This reuses the existing one-item surface rather than adding a second path. Some cases need a look. An index past the end of the list throws. A pic_type that is missing or not numeric makes parseInt fail. picType is static and carries its value to later instances. A route test should start the viewer the way the app does and confirm that the tapped picture's URL and type are the ones shown.